The comment fragment's members injector names its presenter type as ICommentContract$ICommentPresenter, in the provider field, the constructor and injectMPresenter. That `$` form does not resolve to the nested presenter interface in Java source, so the class does not compile and the presenter cannot be injected. The same problem affects the other screens' injectors. They should all use the ordinary nested type name.

The injector keeps a Provider typed as ICommentContract$ICommentPresenter. The constructor takes one of the same type, and the static injectMPresenter assigns one to instance.mPresenter. Why the `$` spelling is there is unclear. Because `$` is a legal identifier character, javac reads ICommentContract$ICommentPresenter as one top-level type name. It is probably not the nested interface the fragment's mPresenter field is declared with, so the names don't resolve or the types don't match. The fix is to spell it ICommentContract.ICommentPresenter in all three places.

I could instead import the nested interface and use its simple name. I'll keep the qualified dotted form so it matches the other injectors I'm fixing the same way: TripForm, Incognito, TransactionDetails, UpdateOrderViewDetails, HotspotDemand (presenter and view), Leaderboard, Payment, including its comment, and CustomerOrderForm. I still need to check that ICommentContract itself is imported or sits in the same package. The constructor's argument order and the other providers stay as they are. The doc comment warns that swapping providers would silently wire the wrong dependency, so a test should check two things: that the class compiles, and that injectMembers puts the supplied presenter into mPresenter alongside the labels, client-property and user repositories.